In AccountDetailFragment, showNicknameDialog uses single-letter local names, d for the dialog and t for the text field. Readers have to trace each one to learn what it holds. The locals should have descriptive names, like the other screens are getting, so the method reads clearly. Its behaviour must not change.

showNicknameDialog builds a Dialog with the dialog style and inflates dialog_input. It fills the EditText with the current name and moves the cursor after it. It then wires the cancel button to a DismissDialogListener and the save button to a SaveNicknameListener, and sets the content view and shows the dialog. The only problem is readability: d and t tell nothing about their roles. The same cleanup is going through other fragments, where names like f, g, p and r become fragment, game, room and holder. I want this method to match them.

I rename d to dialog and t to input, and update every use, including the arguments passed to both listeners. I choose input over a name like editText because it says what the field does in this dialog. The names are local to the method, so nothing outside it changes. Argument order and call order stay the same, so no new test is needed. A compile and a quick manual check that save and cancel still work is enough.